CommentsFragmentController now lives in the app.gallery.summary package instead of mobi.garlavel.gallery_new.slidingpanels. Files that still import it from the old location no longer compile. Every consumer, this one included, needs to reference the class where it actually lives so the gallery module builds again.

This file imports CommentsFragmentController from mobi.garlavel.gallery_new.slidingpanels, alongside CommentsSlidePanelPresenter from that same package. The controller now sits in app.gallery.summary, so the old import is what breaks the build. The fix is to point the import at app.gallery.summary and leave everything else alone. CommentsSlidePanelPresenter stays in slidingpanels and keeps its import. I update only the import rather than adding a second, old-package copy or a re-export, because the same one-line swap is being made in many sibling gallery files. A shim in the old package would leave two homes for one class.

Any reference written as the fully qualified old name would still fail, so I should grep the project for "slidingpanels.CommentsFragmentController". That search would also catch files outside the ones being edited. Nothing at runtime changes, and no unit test targets an import path. The real check is that the module compiles and that the gallery's comments panel still opens as before.